This file imports GetProfessionWhitelisteResponse, the documents-model whitelisted-profession response type. The type is being dropped or relocated as part of a wider change. The file should no longer depend on it, so that the project compiles cleanly and carries no dead imports.

The file imports GetProfessionWhitelisteResponse from the documents model package, next to the contact, identity and startup proxy models it uses with Gson and Base64. The broader change probably removes or moves the profession-whitelist response, so this import either goes unused or no longer resolves. I drop the import and leave the other imports as they are. I am not adding a redirect to a new location, because the file should no longer need the type at all.

Before I do that, I still need to search the file and the rest of the project for any remaining references to GetProfessionWhitelisteResponse. Those could be Gson deserialization calls or cached JSON keyed on that class. Any such use has to be removed or rewritten in the same change, or the build breaks. There is no behaviour here worth a new test. A successful compile is enough, plus existing tests around the remaining proxy models still passing.